When stepped drawing is turned on in the realtime line chart, segments that cross the reference price are not split and coloured the way they are in normal line mode. A step whose value moves from one side of the reference price to the other should show its part above and its part below in the up and down colours, just as a sloped segment does. Today the crossing is missed or handled as if the segment were a straight slope, so stepped charts give a misleading picture of where the price moved relative to the reference.

Right now the renderer fills `mLineBuffer` for each entry pair and checks whether the segment crosses `refPrice` by comparing `mLineBuffer[1]` with `mLineBuffer[3]`. If it crosses, it moves the far end into slots 4-5, puts the crossing point in slots 2-3 with y set to `refPrice`, and works out x by linear interpolation. The colour choice also compares `mLineBuffer[1]` with `mLineBuffer[3]`. All of this assumes two points per entry pair, so slot 3 holds the end value.

With stepped drawing, each pair has more points: a horizontal run at the start value, then a riser to the next value. Slot 3 is then the y of the horizontal run, which probably equals `mLineBuffer[1]`. So the crossing test never fires, and the colour test compares a value with itself. The real end value sits in the last y slot, at index `pointsPerEntryPair * 2 - 1`. Using that index in both the crossing test and the colour test works for both modes, because in plain line mode it still resolves to slot 3.

Interpolating x is the wrong split for a step. The crossing always happens on the vertical riser, at the x of the next entry, so no interpolation is needed. In stepped mode I keep the horizontal run and the start of the riser where they are, copy the riser's end (slots 6-7) into slots 8-9, and set slot 7 to `refPrice`. The riser then stops at the reference price and continues from there to the next entry. The existing interpolation branch stays for non-stepped mode. I am choosing a simple branch on `isDrawSteppedEnabled` over a generic "find the crossing sub-segment" routine, because the geometry is fixed and known for each mode.

The single-entry fallback currently copies only slots 0-1 into 2-3. With stepped mode, slots 4-7 also need the same point. Otherwise they keep stale data that the new end-value test would read.

The buffer must hold at least ten floats in stepped mode for slots 8-9 to exist. I need to check its allocation. The draw calls that use offset 0 and offset 2 were written for the two-point layout, so they still need a look for stepped mode, to make sure each half covers the right points. Tests should cover:
- a stepped rise and a stepped fall across `refPrice`, checking the split point lands at the next entry's x with y equal to `refPrice`, and that the colours are right;
- a stepped segment that stays on one side and is not split;
- a single entry;
- the unchanged linear example from (0,10) to (4,6) with `refPrice` 8, which gives x = 2.